Screens build request parameters and show toasts through helpers whose names differ from call site to call site: getParams, and showMessage, showResource or showStringRes. These calls should move onto the project's single-name helpers, so that every screen calls parameters, signing and toasts the same way.

This search sub-fragment fetches football search results of a given type (league, team or player) with the stored keyword and a page number. It gets its base map from CommonParams.getParams() and shows failures with ToastUtils.showMessage(msg). Other screens are being moved to CommonParams.getCommonParams(), SignUtils.sign and an overloaded ToastUtils.showToast that takes either a string or a resource id. Any call site left on the old names would probably stop compiling, or would keep a second name alive, if the old helpers go away. So the fragment needs the same treatment. Here that means two swaps: the parameter map call and the failure toast.

This is a rename only. The type, keyword and page parameters, the refresh handling in onFail and the load-more re-enabling all stay as they are. I still need to check that getCommonParams returns a fresh HashMap on each call, as getParams did, because entries are put into it. I should also search the project for leftover uses of the old names. There is little here for a test to pin, beyond the build succeeding and a failed request still showing the server message.